ChatActivityTest's setUp still builds and creates the utilcode file provider by hand before starting the IM server and registering accounts. That workaround ties the test to a library internal and should be dropped so setup only prepares what the test actually needs.

Right now setUp calls Robolectric.buildContentProvider on UtilsFileProvider and creates it. The comment explains why: a device creates the manifest's providers before the app starts, and Robolectric was assumed to leave that to the test. Only after that does setUp start ImServer on port 13000 and register the two accounts. The reason this hand-built provider is no longer needed lies outside this file, probably in how utilcode gets initialized or how the test environment handles manifest providers, so I still need to check that before relying on it. I am deleting the call and its now-unused import rather than guarding or moving it. Keeping a stale copy would hide whether the real startup path works.

Nothing else in setUp changes. The server start and the registration of one and two stay in the same order. For verification, ChatActivityTest should still run end to end with nothing touching UtilsFileProvider. If anything in the chat flow really does need that provider, it should fail loudly here rather than be papered over.